The events tab's web view keeps every tapped link inside itself. When the events page links to another site, such as a shop item, that site opens inside our events screen, with our title bar over it and no way to open it in a proper browser. Links to other sites should open in whatever app on the phone handles them, while navigation within the events site itself stays in the embedded view. The events page should also load over https everywhere the tab loads it or checks for it.

Today the WebViewClient in MatchFragment returns false from shouldOverrideUrlLoading for every URL, so the WebView follows any navigation itself, whatever host it points to. The fragment loads the events page by a hard-coded http URL in several places: the initial loadUrl, the empty view's click handler, the connectivity-change reload in onEventMainThread, and the URL checks in onPageStarted and onReceivedError. Both jobs, moving to https and sending other sites outward, touch the same client and the same literal.

For the link handling I parse the URL with Uri.parse and compare getHost() against the events host. A matching host returns false, so the WebView keeps loading it in place and query strings like an event id still work. Anything else goes to startActivity with an ACTION_VIEW intent and returns true, so the WebView leaves that page alone. I compare the host rather than doing a prefix match on the full URL string, because the events site can serve other paths and queries, and because a prefix match would break on a scheme change like the one I'm making. A null host, as with some non-hierarchical schemes, fails the equals check and gets handed outward too, which seems right, since the WebView likely can't render those anyway.

If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the app doesn't crash and the WebView doesn't wander off to the other site. The link then does nothing, which I accept for now. The fragment's startActivity probably relies on the fragment being attached; while the WebView is live the fragment should be attached, but that is worth a look.

Moving to https means changing every copy of the literal together. The connectivity handler only reloads when getUrl() equals the string, so if I update loadUrl but not that comparison, the reload after a network change would silently stop firing. The same goes for onPageStarted, which refreshes the action bar only for that exact URL. That condition compares the URL with the same string twice, and onReceivedError calls equals without using the result. I only update the scheme there and leave their logic as it is. The existing bridge test that opens the events page passes the http URL and needs the https one.

A new Robolectric test should take the WebViewClient from the shadow WebView. It should check that an events URL with a query returns false, and that a URL on another host returns true. It should also check that the next started activity is an ACTION_VIEW whose data string is exactly the tapped URL.